The statistics and bulk operations on xBigArrShort2 go wrong whenever the big array holds null rows or rows of varying length. mean() and meanStdDev() divide by the row count and not by the number of elements actually summed, so the results are wrong for any row that does not hold exactly one element. Filling, min/max, clamping and averaging crash on a null row. isequal() crashes on nulls and can misreport or throw when row lengths differ. I want these methods to handle ragged and null rows correctly, so that statistics reflect the real element data.

Every method here walks arr as a three-level structure. The outer two levels index into the chunked storage, and the innermost arr[i][j] is a short[] row. Each loop reads arr[i][j].length directly, so a null row throws a NullPointerException in the fill, min/max, clamp, mean and meanStdDev paths. isequal() indexes n.arr[i][j][k] using this array's row length. If the other row is shorter it throws, and if it is longer the extra elements are never compared. The existing comment even says it "requires both arrays to have the same row lengths", which puts that burden on the caller.

The more serious problem is in mean() and meanStdDev(). They sum every element across every row and then divide by length. The comment in the code says length is the row count. For a jagged 2D array the element count and the row count are unrelated, so the mean is off by the average row length. The standard deviation uses the same divisor, dividing by length - 1, so it is wrong in the same way. The cleanest fix counts elements during the summing pass, a long count incremented alongside sum, and divides by that. I could precompute a total element count in a separate pass, but the summing loop already visits every element, so counting there costs nothing and cannot drift out of step with which rows were skipped. meanStdDev() reuses that count for both the mean and the count - 1 sample denominator. The second pass only needs the same null skip.

For null rows I treat a null as an empty row in the fill, min/max, clamp and mean methods, and skip it with continue. That matches how a missing row should contribute nothing. For isequal() a null should only match a null, so if either side is null I return false unless both are null, then continue. After that I compare row lengths and return false on a mismatch before the element loop. That removes the out-of-bounds reads and the silent partial comparisons. The doc comment is updated to describe the new semantics.

Edge cases. If every row is null or empty, count is zero and mean() returns NaN (0.0/0). meanStdDev() gives a NaN mean, and the variance becomes 0/-1 under sqrt, which is -0.0, not NaN. With exactly one element, the standard deviation is sqrt(0/0), which is NaN, as before for a single-row array. That is acceptable for a sample statistic but worth pinning in a test. The min/max method starts from whatever initial values it already uses, and with all-null rows those stay untouched. I leave that behaviour as it is. isequal() still assumes the outer structures of both arrays share shape at the i and j levels. Whatever precondition check exists before the loop probably covers that, but it deserves a look.

Sibling classes for other element types probably share this pattern and the same length-based divisor. They should get the same treatment, though I only touch this class here.

Tests should cover:
- a jagged array with a known mean and sample standard deviation, checking the divisor is the element count
- an array containing null rows for fill, clamp, min/max and mean, with no exception and nulls ignored
- isequal() returning false for null against non-null and for rows of different lengths in either direction, and true for two arrays with nulls at matching positions